The message list adapter inflates a throwaway list_attach layout on every getView call, including when a recycled row is passed in, which wastes work while scrolling. That extra inflation should happen only for fresh rows, and every row, new or recycled, must still get current text and click handling.

Right now getView calls super.getView and then, under an `item != null` check, inflates R.layout.list_attach into dialogLayout, which nothing uses. It then looks up lymessage and txtMessage on item and attaches a click listener that captures finalPos. Since super.getView probably never returns null, that check is effectively always true, so the inflation runs on every bind, even for recycled rows. I want `convertView == null` to guard only the inflation, and the lookups and listener to move outside the block so they run for every row. Dropping the inflation outright is another option, but I still need to check that nothing relies on it. The same pattern recurs in the dashboard, pets, directory, classified and marketplace adapters, so those get the same fix.

One edge case is that item is no longer null-checked before findViewById. That is fine as long as super.getView keeps returning a view, which is worth confirming. A test should confirm that a recycled convertView does not trigger inflation, and that its click listener uses the new position, not a stale one.